The directory parts of the working-copy model only record where a directory lies and its basic remote and property state. They do not carry its local node state, checkout depth, revisions, size, lock, changelist, last-change date, auxiliary entries, committable and unassigned change flags, or whether it is a working-copy root. Code that treats files and directories alike through the shared repository-context view cannot use directory parts. Directory parts should carry all of this, with sensible "unknown" defaults. They should also answer whether they are checked out at all and whether versioned children can exist below them.

Today LogEntry3 is an immutable snapshot built from a ModelBuilder. It holds the model path, the entry path, the repository location, the remote status, the property state and the entry details, plus the few fields the builder already copies. Callers that work against the common repository-context abstraction expect much more: node flags, dirty and modified markers, depth, tree conflict, revisions, lock data, changelist and change flags. Because of that gap, a directory cannot be handed to code written for that abstraction. The fix is to make LogEntry3 implement RepositoryContext2 and carry the state it needs.

I keep the existing pattern. Each value becomes a final field that the constructor copies from the builder, and each gets a plain getter. I don't want LogEntry3 to compute these values from some status object on demand. The builder is already the single place where a part is assembled and copied. Its create-from-part path and its reset path have to know every field anyway, so the builder gains the same set of fields. Reset gives them defaults, and copying from an existing part carries them over. Those defaults matter. flags starts at NodeFlags.NONE, baseRevision at -1, lockState at FileState.NONE, entries at an empty list, and both change flags at ChangeFlag.NONE. Depth, revisionValue, size, date, update, updateRevision and changelist stay null to mean "not known". The javadoc on the getters should say this plainly, because a caller cannot otherwise tell -1 or null from a real value. The builder's forced marker is builder-only state, so the part does not hold it.

A few answers are derived rather than stored. isFile is always false, since this type only models directories. isIncluded is false only when flags is NodeFlags.REMOTE, meaning the directory exists in the repository but is not checked out. acceptsChildren is false for UNVERSIONED, IGNORED and any removed state, because nothing versioned can sit below such a directory. getRootFilter passes through the existing workingCopy reference and returns null while that reference is unset, so no caller hits a null dereference before the working copy is known.

acceptsChildren calls flags.isRemoved(), so a null flags value would fail there. The builder defaults to NONE, so this only happens if some caller sets flags to null explicitly. I probably want the flags setter to reject null, and I still need to check that. The entries list is shared between the builder and every part copied from it. That is fine as long as callers treat it as read-only, and the empty default is the immutable Collections.EMPTY_LIST. The getters for the two change flags must keep the names the interface declares. getChangeFlag exposes committableFlag and getPropertyFlag exposes newFlag, so that mapping needs to match what callers expect.

Beyond this class and the builder, the status code that fills the builder from EntryStatus and StatusClient results has to set these new fields. So does whatever constructs directory parts through the new init entry point. Code that used to special-case directories because they lacked these values can probably move to the shared interface, but each such site still needs a look.

Tests should pin down the defaults of a freshly reset builder as they appear on the built part. They should check that copying a part into a builder and rebuilding keeps every field. isIncluded should be checked for REMOTE against other flags, and acceptsChildren for UNVERSIONED, IGNORED, a removed state and a normal versioned state. getRootFilter should return null without a working copy and the working copy's filter with one.